Several identifiers and Javadoc tags in the table and panel code are misspelled. The constructors and the private init method of MdxAbstractTable take a parameter called "tabelModel", and the matching @param tags use the same spelling. The same typo shows up in subclasses such as MdxDesignSelectionTable, and similar slips ("verisonText", "columnModelIdex", "discrets") appear elsewhere. These names show up in generated API docs and IDE hints and make the code harder to search and read. They should be corrected to proper English spellings everywhere they occur, with no change in behaviour.

Today MdxAbstractTable has three public constructors and a private init method. Each takes an MdxAbstractTableModel named tabelModel. The constructors pass it to the JXTable super constructor and then to init, and init later calls tabelModel.getCustomRowSorter() to install the row sorter. The Javadoc @param tags repeat the misspelling. All of this is purely cosmetic. The spelling shows up in documentation and IDE parameter hints, and it spreads into subclasses that copy the constructor signature, such as MdxDesignSelectionTable.

The fix is a plain rename of tabelModel to tableModel. It covers the parameter names and every use inside each method body, including the int[] overload that converts widths to Integer[] before calling init, and the setRowSorter call. The @param tags change along with them. Parameter names are not part of the Java binary or source signature, so callers need no changes. I do have to make sure every reference inside a body is renamed along with its declaration, or the code won't compile. I also need to check that no field or local called tableModel already exists in these scopes, where the new name could shadow or clash with it. That probably needs a look at the rest of the class. I'll use an IDE rename rather than a text replace, so that unrelated text is not touched.

While I'm at it, I'll fix the sibling typos in other files the same way. Those are the tabelModel parameter in the MdxDesignSelectionTable constructor, the verisonText locals, columnModelIdex in addErrorCell, and discrets in MdxParametersPanel. Each is local or parameter-scoped, so the risk stays contained. No new test is needed. A clean compile and the existing table tests passing are enough to show that behaviour, including row sorter installation, is unchanged.